When a device has more than one file folder configured, the file methods the OPC UA gateway publishes under each folder (list, upload, download, delete, create subfolder, delete subfolder) get the same node IDs in every folder. The folders clash with each other. A client browsing or calling a method under one folder can end up with another folder's method, or the method may not be reachable at all. Each folder's methods need their own stable node IDs, so that operations reach the folder the client picked. This matters because the usual reason to configure several folders is to keep their files apart.

The namespace setup loops over the file folders of each device. For each folder it builds a node, stores it in hashmapPartProgram keyed by fileFolder.getAlias(), and then attaches six method nodes to it with addOrganizes and addComponent. The method node IDs come only from dev.getDeviceId() plus a fixed suffix such as "_list", "_uploadmethod", "_downloadmethod", "_delete", "_createSubFolder" or "_deleteSubFolder". Nothing in those IDs depends on the folder. With two or more folders, every iteration creates methods whose NodeIds match the ones from the first folder.

What the node manager does with a duplicate NodeId still needs a look. Most likely the later node replaces the earlier one, or lookup returns whichever was registered last. Either way, a client browsing folder A can find a method whose handler is bound to folder B. Or it finds two references that resolve to one node. That would be the bug.

The fix is to put the folder's alias into each of the six IDs, between the device ID and the suffix. I could use a loop counter, or derive the IDs from the parent node's ID. I prefer the alias: the code already uses it as the key in hashmapPartProgram, so it is meant to identify a folder within a device. It also stays stable if folders are reordered in the configuration, where an index would shift. Two caveats remain. If two folders on one device share an alias, the collision comes back, and the hashmap entry for that alias is overwritten too, so that is a configuration error rather than something to solve here. Aliases with odd characters end up in string node IDs, which should be acceptable but is worth a glance.

Changing the IDs breaks any client that has hard-coded the old form, such as deviceId_list. That has to be announced. I also need to check whether any other code builds or parses these method NodeIds by string, for example handlers or other lookups that rebuild the ID. If so, it must follow the new form. A test should configure one device with two folders under different aliases. It should assert that all twelve method NodeIds are distinct and that each contains its folder's alias. It should also check that calling list on each folder's node returns that folder's contents, not the other's.